The TTS close-button listener still logs its click through a separate analytics helper under the `app.events` package. Other click handlers now log through `analytics.AnalyticsTracker`. This listener should do the same, so the close-click event goes to one consistent analytics entry point across the app.

Today `TtsCloseClickListener` imports both `app.analytics.AnalyticsTracker` and `app.events.AnalyticsHelper`. The close-click event "Sum_ListenNewsApp_Close_Click" is logged with `AnalyticsHelper.logEvent(appHelper, ..., null)` inside an `isEmpty` guard, after `appHelper.getApplication()`. Other listeners such as `RetryClickListener`, `FavorNewsMenuDialog` and `ActionClickListener` are moving to `analytics.AnalyticsTracker.logEvent` with the same arguments. Leaving this file on the old helper keeps a second, divergent logging path alive.

I will replace the two imports with the single `analytics.AnalyticsTracker` and call its `logEvent` with the unchanged event name, helper and null params. The guard stays as it is, and so does the later binding logic. I still need to check whether anything else in this file uses the old `app.analytics.AnalyticsTracker`. If it does, it now resolves to the new class and must match its API. A test should confirm that clicking close logs exactly that event name once, through the new tracker.